The serializable entity classes, AuthorizationResponse among them, do not compile against kotlinx.serialization. Their imports point at packages such as errors, encoding, serialization and builtins that do not match the library's real packages. Some decodeNullableSerializableElement calls also fail to type-check when given a concrete serializer instance. I want these classes to build and to serialize and deserialize exactly as they do now, so the domain layer can be used again.

Today AuthorizationResponse imports UnknownFieldException from errors, CompositeDecoder and CompositeEncoder from encoding, StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from serialization, and BuiltinSerializersKt from builtins. None of these is where kotlinx.serialization actually defines those types. The fix is to point each import at the real package: kotlinx.serialization for UnknownFieldException, kotlinx.serialization.encoding for the composite codecs, kotlinx.serialization.internal for the primitive serializers, the descriptor and GeneratedSerializer, and kotlinx.serialization.builtins for BuiltinSerializersKt. I'm leaving SerializationUtils, EmptySerializers, DefaultConstructorMarker, TextBuilderUtil, HashUtil and Intrinsics alone. Their packages are unclear and may be project-local, so they still need a look. I'd rather fix them separately than guess.

The other problem is case 5 of the deserialize loop. Passing Data.$serializer.INSTANCE straight into decodeNullableSerializableElement probably fails Java's generic inference for the nullable element type. I'll cast it to a raw KSerializer, the same shape I'm using in SolveLiaShotInfo and SolveLiaSubscription. Writing a typed wrapper would be more code for no change in behaviour. The seen-fields bit for index 5 (32) stays as it is. A test should round-trip an AuthorizationResponse with data both null and non-null, and check that an unexpected element index still raises UnknownFieldException. The sibling entity files need the same import corrections.